Several names in the main canvas class describe the wrong thing, and that makes the menu and save code hard to follow. The static field that remembers the chosen language is named as if it were a save slot. The per-level byte array that stores the star rating is named as if it stored levels. The methods that open a level's briefing, start the level, save a level's result and return to the previous screen are also misnamed. The overlay parameters read as swapped. Please give these names that match what they do. Behaviour and the save format must not change.

The canvas keeps a static int, `selectedSlot`, that starts at -1. It is written from `OptionMenu.selectedIndex` in `onLanguageAction`, passed to `GameUtils.loadTexts`, stored at offset 0 of `saveBuffer` by `accessRecordStore`, and switched on to choose the per-language results title sheets. It is never a slot. It is the language index, and -1 means "not chosen yet", which is why state 0 goes to the language menu (target 1) instead of state 2. Likewise `recordLevels` receives `(byte) getStars()` through `saveSlot`, and `drawCell`-style code reads it as progress to pick a frame. It holds star counts. I will rename these to `language` and `recordStars`. In the state-0 branch, the local `oldBg` is really the state to load into, so I will call it `target`.

Several method names mislead in the same way. `openLevel` sets the level and loads into state 15, which is the briefing screen. Fire in the briefing, or the overlay action while in state 15, calls `openSave`, and that actually loads state 10 to play. So these become `openBriefing` and `startLevel`, with a plain `level` parameter. `saveSlot(slotIndex, score, bestScore)` stores stars and a score for a level, so it becomes `saveResult(level, stars, score)`. `retryState` retries nothing. It sets `previousState` to 4 if it is in state 6 and then returns, so `goBack` describes it better.

The overlay helpers need more care than a plain rename. `setOverlayPress(left, right, ...)` copies its arguments and swaps them, so it stores the second argument in `overlayPressState[0]` and the first in `[1]`. `updateGalleryPage` calls `showOverlay(rightBg, leftBg)`, so the first argument is really the right-hand action. That fits `overlayButtons[1]` being the sprite placed near x 320. I could keep the names and delete the swap by reordering the call sites, but that touches more code and risks flipping a button. Instead I will rename the parameters to `(right, left, skipButton)` in `setOverlayPress`, `buildOverlay` and `showOverlay`, drop the temporaries, and write `{ left, right }` directly. The stored order stays exactly as before: index 0 gets the second argument and index 1 gets the first. The gallery locals become `leftAction` and `rightAction`, because they are action codes and not backgrounds.

None of this should change behaviour or the record layout. Offset 0 still holds the language, and each level still uses six bytes starting at offset 12: stars, then unlocked, then a four-byte score. Since `language` is still read from the record store when loading, older saves keep working unchanged.

Other code depends on these names. The game class calls `saveSlot` when a level ends in phase 2, so that call must become `saveResult`. The tests reach private fields by reflection: the level test reads `recordLevels` and the menus test resets `selectedSlot` to -1 before a restart. A missed rename there would fail at runtime, not at compile time, so I will update both string names and also search the project for any other reflective uses.

For tests, the existing ones already pin down the important parts. The restart test shows that a language reset to -1 in memory is read back from the save, so the program goes straight to state 2 instead of the language menu. The level test shows that stars survive a save and reload under the new field name. It would be worth adding a check that the gallery overlay still maps the left and right press states to the same actions as before, because that is the one place where parameter order was easy to get wrong.